Some local variable names in VideoMakerActivity make the code hard to read. In the native ad callback, a variable called adView holds a CardView, and the real UnifiedNativeAdView is called adView2. In the code that starts the background service, the local Intent carries an "m" prefix, which in this codebase marks member fields, so it reads like a field. These names should say what each variable holds and follow the usual rules for locals. Behaviour must stay exactly the same: the ad card is still shown and filled, and the service still starts with the same extras.

In onUnifiedNativeAdLoaded, the code looks up the CardView cv_native_ad and makes it visible. It then inflates google_native_ad into a UnifiedNativeAdView, passes that view to populateNativeAdView, clears adContainer and adds the view. The CardView is named adView and the real ad view is adView2, so a reader expects adView to be the one being filled, and it is not. Further down, the service start code builds an Intent named mServiceIntent, puts SERVICE_VIDEO_OBJECT and SERVICE_IS_RUNNING on it, and calls startForegroundService on O and above or startService otherwise. The "m" prefix marks member fields, but this Intent is a local.

I'm naming the card adCard, the inflated view nativeAdView, and the intent serviceIntent. I'm not collapsing the SERVICE_IS_RUNNING if/else into a single putExtra(isServiceRunning). I'm also not dropping the throwaway BackgroundService instance used only for getClass(). Both would be cleanups, but this change is about names only, and mixing in changes that affect structure would make the review harder.

All three are locals, so each rename stays inside its own method. I still need to rename every use in the same step: adView2 is used in populateNativeAdView and addView, and mServiceIntent in three putExtra calls and both start calls. A missed one fails to compile, or could quietly pick up some other name in scope. I should check that no field named adCard, nativeAdView or serviceIntent already exists in the activity and would be shadowed by the new name. The comments mention neither old name, so they stay as they are. The companion edits to VideoConvertActivity and VideoCropActivity are separate and don't touch this file.

There is no change in behaviour to test. What matters is that the build passes and that a quick manual check shows the ad card appearing with its content, and that BackgroundService receives the same SERVICE_VIDEO_OBJECT and SERVICE_IS_RUNNING extras on both branches of the SDK check.